The YouTube player screen no longer builds because the player, its controller and the playback callback handler disagree on method names. The activity asks the player to show the "auto next" tip and update the previous/next buttons, and the player has no matching methods. Everything should line up again, so the auto-next tip shows the next video's title and thumbnail.

Right now the player's `controllerHandler` overrides `showController` and `hideController`. It calls `controller.setFullscreen`, `setPrevNextEnabled` and `setVideoInfo`, and it exposes `setVideoInfo(thumbnail, title)` to callers. The handler's show request is now `refresh`, and the player already calls `controllerHandler.refresh()` when it switches fullscreen mode. I'm renaming the overrides to `onShow` and `onHide`, which are probably the handler's abstract callbacks; I still need to confirm that in the handler class. The controller calls become `setFullScreenIcon`, `setNavigationVisible` and `showAutoNextTip`, and I'll check those against the controller class.

I'm turning `setVideoInfo` into `showAutoNext(title, thumbnail)`, because that is the call the activity makes, and I'm keeping the existing `setControllerState` as the caller-facing name instead of adding `updatePlaylistButtons`. The parameter order flips, so the activity has to pass `nextItem.name` and then `nextItem.imgUrl`, not the video id it passes today. A test should check that the tip gets the next item's title and image, and that the previous/next visibility follows `hasPrevious()` and `hasNext()` both on start and after a switch.